Today, when a caller of RNPayPal.requestOneTimePayment leaves out the shippingAddressEditable option, the native side quietly treats it as false and the payment goes ahead. A caller who simply forgot the option gets a non-editable shipping address without any sign that something was missing. The option should be something the JavaScript caller states explicitly, true or false, rather than something that falls back to a hidden default. The test suite should reflect that contract.

In RNPayPalManager, shippingAddressEditable is read as options.hasKey("shippingAddressEditable") && options.getBoolean(...). An absent key therefore becomes false and is put on the intent like any other value. PayPalCallsTest relies on this. Its tokenization test makes a second call with only currency and localeCode, commented as going on and settling all the same, and expects a second paypal_error_tokenized rejection. The fix is to read the flag with getBoolean directly, as the amount, currency, localeCode and userAction options are already read without a hasKey guard. The other way the code suggests is to keep the guard and document false as the default. I am not taking it, because that keeps the silent fallback this task is meant to remove.

The tests must change along with this. The tokenization test drops the call without the flag, so it expects a single tokenization rejection, and it still checks that a request was made. The validation test's fr_FR call now passes shippingAddressEditable: false. That keeps it exercising the check it was written for, which is probably the locale, instead of tripping over the missing flag first. How an absent key surfaces now, whether as a rejection or a thrown exception, still needs a look in the other changed files. A test for that path should pin down the exact outcome once it is settled.